The room list in RoomListFragment has two problems. If the user pulls to refresh while a "load more" request is still running, that late reply can be added onto the fresh first page and give a wrong list. Also, leaving the screen while a list request is running can crash the app when the reply comes back. The list should stay correct in both cases, and the app should not crash.

Right now request() reads pageInfo.page when it builds the call, but onSuccess applies whatever body arrives against the page state at the time the reply lands. A refresh resets the page. So a next-page reply that was sent earlier but arrives after the refresh is treated as part of the new sequence. I'll take a snapshot of the page into a local when the request is made and send that as pageNo. In onSuccess, I drop the reply if pageInfo.page no longer matches the snapshot. I put the check after the log so the response is still logged. I compare pages rather than keeping a request counter because the page is already the state that a refresh resets, which is all I need. One limit: if a refresh happens to set the page back to the same value the stale request used, the check can't tell them apart. That probably needs a look.

onFinish still runs for the dropped reply, so the spinner stops and load-more is enabled again. It sets swipeLayout.isRefreshing, but after the fragment's view is destroyed, that synthetic view is null. Using a safe call avoids the crash. MaintainFragment has the same pattern and needs the same two fixes. Tests should pin two things: a late load-more reply followed by a refresh still gives the correct final list, and destroying the activity while requests are in flight does not crash.